Starting face verification without a stored user makes the app crash. Reading the user throws, and that error escapes the permission callback unchecked. Instead, the face check should fail through the usual failure path and tell the user to log in first.

Inside the permission-granted callback in AliPayMotionUtil, after getBizCode, I read the user with UserController.getUserInfo() so I can pass its cert type to getUrlAndCertifyId. That call can throw UserException, and the catch block currently wraps it in a RuntimeException. Nothing above the callback deals with that, so a missing user crashes the process instead of reaching onMotionFail. The fix that stays closest to the existing code is to call onMotionFail in the catch with the string R.string.string_loginfirst. Callers then get the same failure path they already handle for other problems. A harder guard somewhere upstream would not help here, because this callback runs asynchronously after the permission prompt.

One edge case: getUrlAndCertifyId must not run when the lookup fails. It sits inside the try after getUserInfo, so it is skipped. A test should clear the stored user, grant the permissions, and check two things: onMotionFail is called with the login-first message, and there is no crash or URL request.